When a user deletes a picture or video from the album detail view, and the system asks for permission because another app owns that item (Android 10 and later), the album drops the item from its list straight away. It does this even if the user declines. The item then vanishes from the album but stays in the gallery. The album should remove the item only when the deletion actually goes through.

Today the detail fragment calls HsMediaTool.deleteMediaResource. When that returns an intent sender, the fragment starts the system confirmation with request code 1 and goes straight on to update the adapter's list without waiting. The fix is to have the fragment suspend until the activity's onActivityResult delivers the result code. It continues only on RESULT_OK, and only if a second deletion attempt then returns no further intent sender; otherwise it returns and leaves the list alone. A CompletableDeferred on the shared HsAlbumViewModel is the simple bridge, because the activity owns onActivityResult and already shares that view model with its pages. HsAlbumActivity has to complete it for request code 1.

To test this under Robolectric, the fake media store provider needs a way to act like another app's storage. I'm giving PhoneMediaStore a switch that makes delete throw a RecoverableSecurityException, which is the case where the tool probably returns an intent sender. The test turns the switch on, taps delete in the detail view, and waits for the intent-sender request. It then delivers RESULT_CANCELED and checks that the pager still holds one item and the gallery still has one entry.